The view-binding classes in com.mobile.whitelabel.databinding, including FragmentOnboardingBinding, look up their child views through ViewLookup from the android.support.v4.media.session package. That is a media-session support package and has nothing to do with view binding. The dependency is fragile and misleading, and it ties layout binding to a legacy support library. The binding classes should use the standard AndroidX view-binding helper for finding child views by id. Every bind path must behave as it does today: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Right now FragmentOnboardingBinding.bind checks the child ids in a fixed order inside a labelled missingId block. The order is button_start, checkBox_no, checkBox_yes, explore_city, holder_no, holder_yes, label_product, then main. Each lookup goes through ViewLookup.findChildViewById(rootView, id), and the result is cast to the expected type (Button, SmoothCheckBox, LottieAnimationView, LinearLayout, ImageView). Before each lookup the method stores the id in the local variable `id`. When a lookup returns null, the code breaks out of the block, and that stored id decides which name goes into the failure. The helper is imported from android.support.v4.media.session, which is a strange home for a view lookup utility. Its naming is also not consistent across the package. Here and in most siblings it is findChildViewById, but ItemCouponBinding calls ViewLookup.findChildView without a cast.

The fix is to swap the helper, not to rework the binding logic. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard helper for exactly this lookup. I could inline plain rootView.findViewById calls instead. That would also drop the odd import, but it would move these classes away from the shape the other binding classes are being given, and a single consistent helper is easier to audit. So in this file I change the import to androidx.viewbinding.ViewBindings and replace each ViewLookup call with ViewBindings.findChildViewById. I leave the lookup order, the casts, the null checks and the id assignments alone. The comments about lookup order, the reverse-word field naming, and main being distinct from the root stay true.

The same replacement has to go through the other binding classes in the package. They are ItemCouponBinding (where findChildView becomes findChildViewById), LayoutInternetBinding, LayoutApplicationAgreementBinding, LayoutApplicationFormTitleBinding, LayoutApplicationFormBottomNavigationBinding, and ItemMaintenanceRequestsRemoteMediaViewBinding. That last one uses fully qualified names instead of an import. The module also has to declare the AndroidX viewbinding artifact as a dependency, which I still need to confirm in the build setup. After that I should search for any remaining ViewLookup references, because once nothing uses it the old import path may be removable.

One edge case is the generic return type. ViewBindings.findChildViewById is generic, so the explicit casts still compile and the uncast ItemCouponBinding assignments also work. Another is that explicitly cast types like SmoothCheckBox and LottieAnimationView keep their existing semantics, so a view with the wrong type still fails at the cast, as it does today. A test should inflate each layout and check that bind succeeds. It should also remove one required id at a time, for example checkBox_yes or main, and check that the failure names the first missing id in the existing order. For LayoutInternetBinding, it should check that rent_reporting_holder and rent_reporting_title are still required.